Navigation calls still get their empty and pop transition presets from NavTransitions, while NavOptions is typed on NavAnimations and defines its default through NavAnimations. The chat navigator's banner and chat-list navigations, and the return-intent back-stack path, should take their presets from NavAnimations, so every caller uses one source.

The NavOptions four-argument constructor takes a NavAnimations parameter and, when bit 16 of its mask is set, substitutes NavAnimations.empty(). The chat navigator passes the mask 110, which leaves bit 16 clear. So whatever third argument it builds in the banner and chat-list paths is what the options actually carry. Both of those paths currently pass NavTransitions.getEmpty(). That leaves two sources for the same "empty" preset, and the one the chat navigator relies on is not the one NavOptions itself uses for its default. The return-intent handler has the same mismatch: it passes NavTransitions.getPop() into copyWithBackStack.

I am switching these call sites to NavAnimations.getEmpty() and NavAnimations.getPop(). I am not changing the mask to 126 so that NavOptions fills in the default, because 110 also fixes popupTo to null and keeps CLEAR_TASK, and passing the preset explicitly keeps the intent readable. The NavOptions constructor and its comment should also call NavAnimations.getEmpty() rather than empty(), so everything uses one accessor. Any other NavTransitions users still need a look. A test should check that the banner and chat-list navigations produce CLEAR_TASK options whose animations equal NavAnimations.getEmpty(). It should also check that a non-empty back stack produces pop animations.